In NodeCellFragment, the height passed to the FlexboxLayout.LayoutParams for the layoutWidth view is the bare number -2. Readers have to know that this means "wrap content" to follow the sizing. The code should say its intent plainly, with sizing behaviour left exactly as it is.

Right now the code works out a width from the available width and defWidthPercent. That percent is 100 minus style.cellWidth when a style with a positive cellWidth exists, and 55 otherwise. It builds a FlexboxLayout.LayoutParams with that width and a height of -2, then sets it on R.id.layoutWidth. The -2 is the platform's value for wrap-content, but as a raw literal it is opaque. It also invites someone to "fix" it to a different number.

I will replace the literal with ViewGroup.LayoutParams.WRAP_CONTENT. That constant resolves to the same value, so layout does not change, and the width calculation stays as it is. ViewGroup probably needs an import in this file, which I should check. The same cleanup is happening in RootNodeFragment, where hex colour literals become Color.WHITE and Color.BLACK. There is nothing new to test. A UI check should simply confirm that the cell height still wraps its content.